Several screens exist in the app but cannot be reached. The Home screen's "digital cards" entry does nothing. The Profile screen's store-list link does nothing. The Stores tab in the bottom navigation points at a bare route string rather than the real store list destination. The shipping-type screen is also missing from the navigation graph. These screens should now be part of the build and reachable from their normal entry points, so users can browse digital cards, see the store list, and pick a shipping type like any other working screen.

Today NavGraphs lists only some destinations. DigitalCardsScreenDestination, ShippingTypeScreenDestination and StoreListScreenDestination are commented out, both in the imports and in the two destination lists. Because of that, the navigate calls in the navigator methods that would open them are also commented out. HomeNavigatorImpl.navigateToDigitalCards and ProfileNavigatorImpl.navigateToStoreList have empty bodies, so those taps are silent no-ops. The Stores tab in BottomNavDestinations uses a Direction built from the raw string "store_list_screen" as a placeholder until the screen is in the build.

The fix is to bring these destinations into the graph. I uncomment the imports in NavGraphs, and I uncomment the entries in the destination list that holds HomeScreenDestination and in the one that ends with WalletScreenDestination. Then the callers get rewired. HomeNavigatorImpl and ProfileNavigatorImpl call navController.navigate with the destination's route. BottomNavDestinations.Stores uses StoreListScreenDestination instead of the string Direction. Using the generated destination is better than keeping the hand-written route: the literal could drift from the real route, and a mismatch would show up at runtime rather than at compile time.

There is one edge case. PikScreenTransitions keeps a list of bottom-nav tabs that must get no slide animation, and its comment says to keep that list in step with BottomNavDestinations. Now that Stores maps to StoreListScreenDestination, I add that destination to both the enter and exit branches. Without it, the Stores tab would slide while the other tabs don't. I leave Categories and Carts on their string placeholders; they are still out of the build.

Tests should check four things. The graph includes all three destinations. Each navigator method navigates to the matching route. The Stores tab resolves to StoreListScreenDestination. Switching to Stores gets a null transition. Other files probably need matching edits, such as module dependencies for these features, and I still need to check those.